The lineup tab misbehaves once the user has started editing. When fresh data arrives after an edit, for example a training update, the tab can fail instead of keeping the edited lineup on the pitch. Tapping reset before any lineup has loaded is also not handled. Auto-assign leaves the screen in a different state from a normal edit, so later actions can see it wrongly. The edited lineup should stay on screen through server updates, reset should do nothing until a lineup exists, and auto-assign should behave like any other edit.

The fragment keeps two fields, currentLineup and modifiedLineup. An edit moves the shown lineup into modifiedLineup and sets currentLineup to null, and getLineup() probably returns whichever of the two is set. updatePlayers replaces currentLineup with fresh data only while modifiedLineup is null, which is the intent. It then still reads myLineupId from currentLineup.getId(), and setupStrategySpinner reads currentLineup.formation. After an edit currentLineup is null, so any later update, such as a training push, hits a null reference. The fix is to read both values through getLineup(). After an edit that is the edited lineup, which is the one on the pitch, so its id and formation are the right ones to show. I also reword the comments that say the value comes from currentLineup.

onResetClicked handles the case where currentLineup is set, and otherwise carries on with modifiedLineup. If neither has arrived yet, because the lineups request failed or is still pending, nothing is there to reset and the code would run on nulls. An early return when both are null is the simplest answer. I'd rather not disable the button, because that would need extra state kept in step with every load path.

In auto-assign, the first change sets modifiedLineup to the shown lineup but then stores autoLineup in currentLineup instead of clearing it. That breaks the convention that a non-null currentLineup means "not yet edited". A second auto-assign would then pass the null check again and overwrite modifiedLineup with the earlier auto result, losing the user's edits. Setting currentLineup to null matches what an edit does. The merge through updateFromAuto already brings the auto result into modifiedLineup, so nothing is lost.

Tests should pin down the two user-visible cases. In the first, after picking a player into a slot, a pushed training update leaves that player drawn on the pitch, and the fragment does not fail. In the second, with the lineups request made to fail, tapping reset leaves the fragment resumed and getLineup() still null. The first test probably shares the steps of opening the tab and picking a player from the selector with the existing test, so those can go into helpers.